The chart setup code in the trade report screen calls axis and legend methods by cryptic one-letter names such as N and S, so nobody can tell what it configures. Make these calls name the chart library's real, readable setters, matching the other chart screens.

In TradeReportActivity the chart setup mixes readable calls like setDrawAxisLine, setTextColor and setGranularity with opaque ones: legend.N(7F), yAxis.N(true) and xAxis.S(1f). From context, and from the same pattern in FundamentalsChartViewHolder, the legend call sets the form size, the left-axis call with true turns labels on, and the x-axis call with 1f sets the grid line width. So I replace them with setFormSize, setDrawLabels and setGridLineWidth. That keeps the values as they are and only makes the intent clear. I should check that each mapping matches what N and S actually resolve to, because the same letter N means different things on Legend and on an axis.

The same cleanup reaches the other chart users: FundamentalsChartViewHolder, with the same three calls as here, and StockGraphViewHolder and CustomTableLayout, where the L, M and N calls become setDrawAxisLine, setDrawGridLines and setDrawLabels. A quick check worth doing is that each chart still renders its labels, legend form and grid line width the same way as before.